When a USB drive with no partitions is plugged in, the app sets its not-supported flag and should tell the user the drive isn't supported. The check that decides whether to show that message is muddled. It should simply show the message whenever the caller supplied an activity.

In LibaumsUtils, when device.partitions.size is 0, the code sets UsbUtils.notSupported and then shows a MessageDialog only if context is AppCompatActivity or context is Fragment. A Fragment is not a Context, so the second half of that test can never be true. It only suggests that fragments are handled, and it keeps an otherwise unused Fragment import alive. I'll drop that half and the import, so the branch depends only on the context being an AppCompatActivity. I'm not trying to make fragments work some other way, because a fragment can't reach this parameter anyway.

Behaviour for real callers stays the same. With any non-activity context, such as an application context, the flag is still set but no dialog appears. Fragments that want the dialog must pass their host activity. The browser fragment keeps the context it gets in onAttach, which is probably its activity, but callers still need a look. A test should check that a zero-partition device sets notSupported in both cases and shows the dialog only with an activity context.